The composable bodies in KTypeImplWhenMappings that build a modifier for their text type it as setTranslateY. That name is unclear and does not say what the value is. It also keeps the file tied to a local type instead of the Compose UI modifier type that the semantics and text calls are built around. Sibling classes have the same problem. I want these bodies to use the standard Compose modifier type and its companion starting value, with no change in what is rendered or which semantics are attached. Then readers recognise it at once, and the code lines up with Compose APIs.

Right now each of the five semantics-bearing bodies in KTypeImplWhenMappings follows the same pattern. It calls ComposerKt.isTraceInProgress, then takes a starting value from setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3 into a local typed setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. It reads $composer.rememberedValue(), and if that is identical to Composer.Companion.getEmpty() it stores a non-capturing Function1 that forwards to the matching semantics method. It then builds a modifier typed setTranslateY through JsonSubTypesType, passes that to getHiddenOffset.write with text from JsonProperty.IconCompatParcelizer, and calls isTraceInProgress again. The first body uses the five-argument JsonSubTypesType.IconCompatParcelizer with 1 and null. contextAvailableAction$lambda$5, userLeaveHintAction$lambda$15, activityResultAction$lambda$27 and lifecycleAction$lambda$31 use the three-argument JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw.

The problem is the type these values are declared with. The name setTranslateY is unclear and says nothing about the value being a modifier chain. The value starts from a companion "empty" element and is extended with semantics, which is exactly what androidx.compose.ui.Modifier is. The file already imports androidx.compose.ui.semantics.SemanticsPropertyReceiver, so it is a Compose file in every other respect. The fix is to import androidx.compose.ui.Modifier and use it as the declared type of each modifier local. The companion local becomes Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, read from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. The companion's own name stays as it is. Its meaning is unclear, and renaming it would reach further than this change needs.

I could keep setTranslateY and add a comment explaining it, or alias it. Either way the odd name stays in every signature, and readers still have to map it by hand. Changing only the local types while leaving setTranslateY as the source of the companion would also be inconsistent. Both the starting value and the result should come from the same Modifier type so the chain reads naturally. I am deliberately not touching the remembered-lambda logic, the identity comparison against the empty marker, or the 22-argument getHiddenOffset.write calls. The comments stress that those must stay aligned across all five bodies, and this edit does not need them.

The edge cases are mostly about types lining up. JsonSubTypesType.IconCompatParcelizer and JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw must accept and return Modifier. The second parameter of getHiddenOffset.write must accept a Modifier. I still need to check those declarations. If any of them are still declared against setTranslateY, this file will not compile, or it will need casts that I would rather avoid. The raw (Function1) cast on the remembered value is unchanged and should still type-check.

The same substitution has to happen wherever the pattern repeats, so one type runs through the project. That means InteractionLambdas, where the padded chain from requestDisallowInterceptTouchEvent feeds JsonSubTypesType. It means ComposableSingletons, including a comment that names the companion key and should name Modifier too. It also means the Kotlin WriteBlock, whose y and y1 locals are typed setTranslateY. Other callers probably exist as well, so I will search for remaining uses of setTranslateY as a modifier type. Whether setTranslateY itself can then go away needs a look.

The main check is that the project compiles with these types and nothing else moves. Beyond that, a UI test for these five bodies should confirm a few things. Each text node still carries its semantics from contextAvailableSemantics, userLeaveHintSemantics, activityResultSemantics, lifecycleSemantics and the first body's handler. The text shown matches the expected string resource. The semantics lambda is built once and reused across recomposition, not recreated.